ListPreferenceFactory implements its clock and enum-entries contracts through the unclear local types ai.Clock, ai.Instant and hh.EnumEntries, while other code moving to kotlin.time's Clock and Instant cannot interoperate with them. Clock, Instant and EnumEntries should resolve to the standard Kotlin library types, so one timestamp type flows through the app.

Today this class implements Clock from ai.Clock, and its now() override returns ai.Instant. It builds that value by passing java.time.Instant.now() through InstantConverters.toKotlinInstant. EnumEntries is imported from hh. Related code is switching to kotlin.time: the Room queries now type lastModified and stored as kotlin.time.Instant, and callers of ai.h_2.a.b() now call kotlin.time.Clock.System.now(). So this class has to implement kotlin.time.Clock and return kotlin.time.Instant. If it kept the ai types it would no longer satisfy that interface or match what its callers expect.

I only change the imports for Clock and EnumEntries and the return type of now(), plus the comment that names the type. The body still calls InstantConverters.toKotlinInstant(Instant.now()). That relies on toKotlinInstant now producing kotlin.time.Instant, which I still need to verify in InstantConverters. EnumEntries moves to kotlin.enums. A test should check that now() returns a kotlin.time.Instant close to the system time.